The base dialog, fragment and root-fragment classes pick their loading popup style with bare integers: 0, 1 and 2. These numbers appear in default parameters, layout selection, the check for which styles animate a PAG logo, and the animation choice. They are repeated across several base classes, and a reader has to know that 2 means the "open box" PAG animation and 1 means the plain layout. I want these styles to have shared, readable names that every base class uses. Callers should no longer guess at numbers, and the classes should not drift apart. Behaviour must not change.

Today BaseBottomDialog keeps a `loadingType` that starts at 0. `getLoadingDialog` takes a `loadType` that defaults to 0 and throws away the cached popup when the type changes. It then picks a layout with a `when`: 2 gives `layout_gz_loading_popup_view_by_open_box`, 0 gives `layout_gz_loading_popup_view`, and anything else gives the v2 layout. After that it starts the PAG logo animation only for 0 or 2. `playLoadingAnimation` branches on the same 0 and 2 to load `pags/loading_pag.pag` or `pags/loading_open_box.pag`. `showWaiting` defaults to 1, and `showTitledWaiting` defaults to 2. BaseFragment and BaseRootFragment repeat the same numbers with the same meanings, and BaseRootFragment also has an explicit branch for 1.

Nothing here is broken. The problem is that the meaning of each number is spread over three classes and a few KDoc comments such as "0 Pag 1 JavaView 2 PagOpenBox". If one class is edited and the others are not, they drift apart. A caller who writes `showWaiting(2)` can't tell from the signature what that means. I want a single `LoadingStyle` holder in `com.zalvodex.base.constants` with `STYLE_PAG`, `STYLE_SYSTEM` and `STYLE_PAG_OPEN_BOX`, and every literal in these classes should refer to it.

I am keeping the parameter type as `Int` and not switching to an enum or sealed class. These are public methods on base classes, so subclasses and feature code across the project probably pass raw ints already. Changing the type would break every one of those call sites at once. Plain Int constants keep those callers compiling and working, and new code gets readable names. An `@IntDef` could be added later for lint checks, but I'm leaving it out of this step.

The main thing to get right is that the constants carry exactly the old values: `STYLE_PAG` is 0, `STYLE_SYSTEM` is 1 and `STYLE_PAG_OPEN_BOX` is 2. If two of them end up equal, the `when` branches shadow each other. A wrong value would also quietly send existing numeric callers to a different layout. The `else` branch stays as it is, so unknown ints still fall back to the v2 layout. The comparison `loadingType != loadType` behaves the same because it still compares plain ints. The branch order in the bottom dialog's `when` (open box first) doesn't matter, because the values are distinct. Declaring the constants as `const val` keeps them usable in default arguments and `when` branches with no runtime cost.

In this file I have to add the import and replace the field initializer, the default parameters on `getLoadingDialog` and the two show methods, the layout `when`, the PAG guard, and the `playLoadingAnimation` branches. BaseFragment and BaseRootFragment need the same treatment, including BaseRootFragment's explicit `STYLE_SYSTEM` branch. Some comments still mention "types 0 and 2". They stay accurate because the values don't change. I should still check the rest of the project for other numeric call sites that would read better with the names.

A test should pin the three constant values, so a later edit can't renumber them without failing. It should also check that `showWaiting()` with no argument still builds the v2 layout with no PAG animation. Finally, it should check that `showTitledWaiting` with its default builds the open-box layout and loads `loading_open_box.pag`.